YoStageLandscapeSelectTask still uses the older finish-listener API, BaseTask.OnFinishListener with FinishEvent. The rest of the codebase is moving to a single finish-callback type on Task with a common TaskEvent. This class should use the same callback and event types, so that it keeps compiling once the old types are retired and stays consistent with the other tasks.

YoStageLandscapeSelectTask extends Task but keeps its landscape-load listener, onLoadFinish, typed as BaseTask.OnFinishListener. Its onFinish takes a FinishEvent. That is the only reason the file imports BaseTask and FinishEvent. Other tasks that change alongside it, such as LoadShowcaseTask, LandscapeShowcaseRepository and TextureAtlasLoadTask, now implement Task.FinishCallback with onFinish(TaskEvent). Keeping this one class on the old pair would leave it depending on types that are being phased out. It would probably also stop compiling wherever the callback is handed to landscapeLoadTask, since LandscapeLoadTask presumably now expects the new callback type.

The fix is to change the field type and the anonymous class to Task.FinishCallback, and to change the parameter to TaskEvent. The imports follow: TaskEvent comes in, and BaseTask and FinishEvent go out. The body of onFinish stays the same. It still null-checks the event, reads landscapeLoadTask, and proceeds from there. I only need the event as a non-null argument, so the change of event type should not affect behaviour. I should still check where onLoadFinish is registered and unregistered, so that the same instance is used in both places. A test should pin down that selecting a landscape still completes this task once the load finishes, including when the load is cancelled.